The remarkable-people screen has several robustness problems. When the server returns a response with no resume info, filling in the profile section crashes the screen. A tag label wider than the screen makes the label layout never finish. Each time the screen decides location is off, it stacks up another "enable location" prompt. The location client also keeps running after the screen is closed. The screen should tolerate a missing resume, always lay out its labels, show at most one location prompt, and stop location updates when it is destroyed.

In the method that binds the response, the code reads `resp.list.resumeInfo` directly for the photo, name, age, city, experience, introduction, info, intent, position, welfare tags and salary. Nothing checks whether `resumeInfo` exists, so a response without it throws a NullPointerException on the first access. I will wrap that whole block in a null check on `resumeInfo` and leave those views as they are when it is missing. The `submitChat` click listener set after that block does not depend on `resumeInfo` and stays outside the guard. I still need to look at what the listener reads, because it may touch `resumeInfo` on click.

The label layout measures each item and adds its width to `textLength`. When `Common.dip2px(this, 1) + textLength` goes over `screenWidth`, it does `i--` and breaks, so the same label is tried again on a fresh line. That works when the line already holds other labels. When the line is empty, the label is simply too wide for any line. Retrying it produces the same result every time, so the layout never moves forward. My fix: if `line.getChildCount()` is zero when the overflow happens, add the item to that line anyway and break without decrementing. The oversized label then takes a line of its own, possibly clipped, and the loop moves on. I considered shrinking or ellipsizing the text, but that changes how every label looks. Placing the oversized label alone only changes the case that is broken today.

`showLocationDialog` builds a new `MyDialog` on every call and assigns it to `dialog`. If the caller runs more than once, for example on every resume or after every failed location fix, each call makes a new dialog, and a shown dialog that is no longer referenced can stay on screen. I will reuse the existing instance: if `dialog` is not null, show it and return. Before doing that I need to confirm that the `dialog` field is not also used for some other dialog in this activity. If it is, this early return would show the wrong prompt. Calling `show()` on a dialog that is already showing should be harmless.

`onDestroy` only unregisters from EventBus. The `locationClient` is started somewhere in the activity but is never stopped, so it keeps running and can deliver callbacks to a destroyed activity. I will stop it in `onDestroy`, but only when it is non-null and `isStarted()`. The null check covers the path where location was never set up.

No other files need to change. I should still check whether any other code in this activity reads `resumeInfo`, since it could fail the same way when it is missing.

For tests, I want a binding test with a response whose `resumeInfo` is null; it should complete without an exception. A label test should use one label whose measured width is larger than `screenWidth`. It should finish, put that label alone on a line, and lay out the labels after it normally. A label list that wraps normally should produce the same lines as before. Calling `showLocationDialog` twice should leave a single dialog instance. Destroying the activity after starting location should leave the client stopped, and destroying it before location was ever created should not throw.